The Android activities and fragments still cast every findViewById result to its widget type, for example "(Button) findViewById(...)" or "(TextView) mRootView.findViewById(...)". With the current SDK, findViewById is generic, so these casts are redundant. Lint reports each one as a warning, and they add clutter to the view-setup code. Please remove the explicit casts across the project's view-binding code, including the player-view setup in EnterUIActivity. Nothing should change for the user: the same views are bound to the same fields, with the same listeners, text and visibility.

In EnterUIActivity, init() looks up recorder_btn, local_video_btn, back_pk_center, main_btn, main_btn_tx, background_iv, userName_tv, pause_iv, video_cover, vote_web_btn and share_btn. Each result is cast to Button, ImageView or TextView before it is assigned. The player setup casts mTXCloudVideoView to TXCloudVideoView in the same way. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the field being assigned, so these casts do nothing except draw redundant-cast warnings. The build probably already compiles against an SDK recent enough for this. Some neighbouring fragment code already writes `mRootView.findViewById` with no cast, which supports that.

I am dropping the casts where the result goes straight into a typed field. There, inference gives exactly the type the cast asserted, so behaviour is the same. The same ClassCastException still fires if a layout id points at the wrong widget type, because the cast is still inserted implicitly. I considered moving to view binding or a butterknife-style library instead. That would be a much larger change to layouts and lifecycle code, and it is not what the warning asks for.

One edge case is a call in an argument position rather than an assignment. In VideoPreviewActivity the result is passed to setPlayerView. Inference still works there if the parameter type is TXCloudVideoView or a View supertype, but I will check the compile instead of assuming it. The dialog in IQYCenterMgr uses Dialog.findViewById, which is also generic, so removing its casts should work too. Any call that is chained straight into a method call without an assignment would infer View, and those casts must stay. None of the sites I'm touching are like that.

The same cleanup applies to ViewRecorderActivity, LocationFragment, BirthDayFragment, PkThemeFragment, VideoPreviewActivity and IQYCenterMgr. No behaviour test is really needed. What matters is that the project compiles cleanly and lint no longer reports redundant casts. A quick launch of each screen would confirm that the bindings still resolve to the right widget types.